The recharge screen crashes when the goods list comes back empty: loading goods tries to preselect an item from a list with nothing in it. Tapping the "buy VIP" entry can also crash when no VIP banner is present. The screen should stay usable in both cases, showing no preselection when there are no goods and just skipping the tracking when there is no banner.

In onGoodsLoaded, the code calls indexOfAmount(goodsItems, 100) and then immediately reads the id, name and price from goodsItems.get(indexOfTarget). The comment says indexOfAmount falls back to index 0 when no 100-amount item exists. For an empty list, get(0) throws and the screen crashes before sortGoodsAndSelect or the coupon reload runs. The comment also notes that sortGoodsAndSelect overwrites the choice for any non-empty list. So I only need to guard the preselection with an emptiness check. I still call sortGoodsAndSelect and the coupon reload unconditionally, as before. That way the empty case still passes through the same downstream path. I'd like to confirm that sortGoodsAndSelect and the coupon loader handle an empty list and the previous selectedGoodsId, but that needs a separate look.

In the click handler for ll_buy_vip, the code reads vipBanner.properties without checking vipBanner. Yet the very next block checks vipBanner != null, so the field is clearly expected to be null sometimes. I'll add the same null check to the tracking condition. Whether BannerUtils.handleBanner tolerates a null banner is probably worth verifying, but I'm leaving that call alone. Tests should cover onGoodsLoaded with an empty list (no exception, selection fields untouched) and the ll_buy_vip click with vipBanner null (no exception, no trackView).